Several test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and laying out a RecyclerView tall enough to hold every row before fetching one. The copies have already drifted apart. The tests should share one version so that they stay consistent and stay short.

In PaidFeesTest, row calls requestLayout and measures the list at exactly 480 by 30000. It lays it out at that size and returns the itemView of the holder at the given adapter position. text casts a found view to TextView and returns its text. FeesTest has the same row but lays out at 20000, and many other tests repeat text word for word. I want both helpers to live as package-private statics in AppTest, which every test already extends. Then PaidFeesTest and the others can drop their copies. The shared row uses 30000, which covers FeesTest's 20000 as well.

ExamsTest's row works differently. It creates and binds a fresh holder through the adapter and does no layout. If it kept the name, it would not compile, since a private static cannot hide the inherited package-private row, so I rename it boundRow and leave its behaviour alone. GalleryTest probably still has a local row that needs a look. No new test is needed. The existing assertions should pass unchanged, since the helpers behave as before.